The contacts screen crashes or misbehaves when the user acts before the contacts have loaded. Opening and closing search before the contacts permission is answered, typing a query while loading is still under way, or leaving the screen before the load finishes can crash it or cut the load short. A contact saved without a name also breaks the list. The screen should survive all of these, load every contact, and show a nameless contact's number with an empty initial.

In ContactsActivity, searchView and the text watcher are only set up inside loadContacts, which runs once the permission is granted. A back press with search open before that reaches searchView.setText("") on a null field. Typing once the watcher exists but before onPostExecute has built contactsAdapter dereferences a null adapter. onStop closes contactsCursor while LoadContactsTask may still be reading rows in doInBackground. The empty-list Toast is also made from that background method. In ContactAdapter, substring(0, 1) throws on an empty name. I could reopen the cursor on restart, but the simpler fix is for doInBackground to close the cursor after reading every row, and for onStop to stop touching it. I will null-guard the back-press clear and the filter, post the Toast to the UI thread, and give an empty name an empty initial.

The test should add a contact with an empty name, queue AsyncTask work so the load stays pending, and open and close search before granting the permission, checking that toolbarsearch is GONE. Then it grants the permission, types "AS" while the adapter is still null, and pauses and stops the screen. Only after that does it run the queued worker and idle. The list should hold all four contacts, because the early query does nothing. Row 0 should show "98000 00000" with an empty store initial. A few other small fixes in other files come with this change too.